StringSchemaItem still builds against the old model package and overrides a string-specific writer hook. It no longer matches the attribute base class now used for GraphML output, so string-valued keys are not written through the shared output path. Bring it in line, keeping null values writing nothing.

Right now StringSchemaItem imports GraphAttribute and WriteContext from app.graphml.io.model. It overrides writeStringValue, which casts the value to String and calls writeString on the context's writer, skipping null. The output-side GraphAttribute in app.graphml.io.output declares the abstract hook as writeValue(WriteContext, Object). So a subclass that only supplies writeStringValue does not satisfy that contract, and the writer would never reach it. The fix is to point the imports at the output package and rename the override to writeValue. I also need to call the writer's plain write method instead of writeString, which probably matches what XmlWriter offers now. I still need to check that.

I am not adding a separate adapter class. NamedAttribute already overrides writeValue directly, so StringSchemaItem should follow the same pattern. The null case must stay a no-op so that no data content is produced. The constructor passes a GraphmlScope with an id, and I should check that its super call fits the base constructor, which takes (name, scope, type). Any other callers of writeStringValue or imports of the old model package need a look too. A test should write a string attribute and assert that the text appears in the data element, and that a null value writes nothing.